Cursors in the database helper are never closed after queries, so they leak on every feed load and lookup. Robolectric's close-guard reports these leaks. Separately, storing a new header cover currently wipes the whole cover table, which also throws away the stored profile photo that the offline fallback relies on. Queries should release their cursors, and replacing one cover image should leave the other in place.

Several query methods in the database helper open a Cursor, walk it with moveToNext, and return without closing it. The list loader and the image getters close the database but not the cursor. The two existence checks return a boolean and close nothing. Every launch therefore leaks cursors, and a close-guard check in the first-start feed test would flag them. The fix is simply to call cursor.close() once the values have been read, before the database is closed where that happens. I leave the early-return structure alone. Any caller that keeps using the cursor afterwards probably still needs a look, though none of these methods hand the cursor out.

The cover handling in MainActivity calls deleteAllEntriesFromTable("imagecover"), which also drops "photo". I want to delete only the row being replaced, so I add a delete-by-name method using a bound argument in execSQL and call it for both "cover" and "photo" before each insert, which also stops duplicate rows from piling up. The test should check that imagecover holds exactly "cover" and "photo" after first start, and that no close-guard error mentions Cursor.